The rotating arrow's angle wraps incorrectly once it passes ±180 degrees. For example, 190 becomes 10 rather than -170, so the arrow's stored angle and its label jump to the wrong heading. The angle should wrap by a full turn so it always matches the arrow's real direction.

RotatingArrowNode adds rotationAmount to this.angle. When the result reaches 180 or more, the code subtracts 180, and when it falls to -180 or less, it adds 180. That is a half-turn correction, so 170 + 20 = 190 becomes 10. 190 degrees and 10 degrees point in opposite directions. The angle (and probably the label text set just after) then reports a heading mirrored from the true one. The fix is to correct by a full turn, so 190 becomes -170, which is the same direction.

I am keeping the single-step correction rather than a modulo loop. The comment notes that one large delta can still leave the angle out of range, and I leave that alone. Exactly 180 maps to -180 and then back to 180, and exactly -180 maps to 180, which is odd but consistent. A test should pin down that 170 + 20 gives -170, that -170 - 20 gives 170, and that an ordinary step like 10 + 20 is unchanged at 30.